The upload homework list screen is hard to read and maintain because several of its private helpers are named for things they do not do. The one behind the title bar's back button is called as if it sets up a waiting view, but it closes the screen. The one that redraws the list is named like a dialog initialiser. The one that writes the failure count into the bottom bar sounds like it builds a dialog, and the bottom bar setup is named like a broadcast receiver registration. Please give these helpers names that match their behaviour, with nothing else changing.

Four private helpers in this activity have names that don't match their bodies. `initWaittingView` only calls `finish()`, and the title bar's left item uses it as the back action. `registerHideDialogReceiver` registers no receiver. It looks up `R.id.bottom_bar`, wires the reupload button's click listener and stores `uploadInfoText`. `initWaittingDialog` calls `adapter.notifyDataSetChanged()` when the adapter isn't null. `initWaittingDialogWithUi(int)` puts a pluralised failure count into `uploadInfoText`. A reader who sees a call to `initWaittingDialog()` after a row's `workState` is set to 1 will look for a dialog that doesn't exist. That misreading is the whole problem.

I'll rename each one after what it does: `onBackClick`, `initBottomBar`, `notifyListChanged` and `updateFailureCount`. Only names change. Bodies, parameters, visibility and comments stay as they are. The comments already say what each method does ("Redraws every row from mItems", "Closes the screen; the title bar's left item uses it"), so the new names just agree with them.

I could inline the trivial ones instead. `onBackClick` is one `finish()` call, and `notifyListChanged` is a null-guarded `notifyDataSetChanged()`. But the adapter null check matters, because the adapter stays null until `reloadItems` has run once. Keeping that guard in one place is better than repeating it at five call sites. The redraw is called from the upload status callback (only when not `paused`; otherwise `needsRefresh` is set), from item replacement after `updateDayMarks()`, from both retry paths after `workState = 1`, and from removal when `removed` is true. Keeping the helpers also keeps this a pure rename, with no change in behaviour. `initBottomBar` keeps the `findViewById` and listener setup out of the already long `onCreate`-style setup.

All four methods are private, so every caller is in this file. The callers are the title bar listener and the setup call just before `reloadItems()`. The failure count is updated in two places: where `uploadFailureCount > 0` shows the bar, and where the bar is re-evaluated from the manager's counts under `total > 0 && uploading <= 0 && working <= 0`. The redraw calls are the ones listed above. Before finishing I still need to search the file for any leftover `initWaitting` or `registerHideDialogReceiver` text, including any call outside the listed spots, so nothing is left half-renamed. I also need to check that none of the new names clash with a method inherited from `BTListBaseActivity` or from the implemented interface. `onBackClick` is the one most likely to collide, and an accidental override or hidden overload would quietly change behaviour. If the build passes with no new override warnings, the rename is complete.

The call order and the conditions around each call don't change. The bottom bar is still set up before `reloadItems()`, so `uploadInfoText` is assigned before the first failure-count update. `updateFailureCount` still checks `uploadInfoText` for null. The paused-versus-redraw branch in the status callback keeps its meaning.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Tapping the title bar's left item should still close the activity. When there are failed uploads and nothing is uploading or working, the bottom bar should show the right pluralised count. Tapping reupload, or retrying a single row, should set that row to state 1 and redraw it. Removing the last row should still switch to the empty view. Existing tests of these flows should pass unchanged. Any test that refers to the old private names through reflection would need updating, and that is worth a quick search.